The item-loading code in ScrollList is hard to read. It copies `this` into a local `list` and aliases the loaded byte arrays through an extra `texts` variable, then reaches every field through those aliases. That obscures what is a plain initialisation of the list's own state. I want this block rewritten to use the widget's fields directly. Visible-row count, scroll offset, arrow state, bounds resizing and vertical centring must behave exactly as they do now.

Right now, once every text id has been loaded into `loaded`, the method declares `texts`, sets `list = this`, assigns `texts = loaded` and `list.items = texts`. After that it works only through `list.` and `texts`, except for the final `setHighlighted(true)` call. Because `list` is `this` and `texts` is the same array object as `loaded`, all of this indirection is redundant. The logic itself stays as it is. `visibleItems` is computed as (height + gap) / (font height + gap). If that is less than the item count, the list starts scrolled at `topMargin`, enables the down arrow, and shrinks the bounds to fit exactly those rows. Otherwise it centres the content via `scrollOffset = bounds.height - contentHeight >> 1` and clamps `visibleItems` to the item count.

I'll drop both locals, assign `items = loaded`, and use bare field names. For the length comparisons I'll use `loaded.length`, which is the same array as `items`. The shift in the centring expression binds more loosely than the subtraction, so I keep it written as is to preserve the meaning. I also keep the order the same: the fields are set, then `updateArrows()` runs, then `setHighlighted(true)`. Nothing outside this method changes. A test should load one list longer and one shorter than the visible capacity and check that `visibleItems`, `scrollOffset`, the arrow flags and the resized height match the values before the rewrite.